The history screen needs to keep sales tickets on the device and search them offline. Today a Ticket can only be built from a back-end SdkTicket plus totals. It cannot record which combined-table group it belongs to, which held orders (table statuses) were settled in it, or what a tax/invoice service returned for it. Without these, the screen cannot resync table groups or reprint invoice details.

Right now Ticket has a single constructor that takes an SdkTicket, totals, customer count and ticket type, plus fields such as pendingOrderNo, markNO and remark. A store for held tickets has to rebuild a Ticket from a database row. That row holds the SdkTicket as JSON, takeMoney, the table-group uid, the comma-joined held-order uids and the tax-service print info. None of those extra values has anywhere to live on Ticket. I'll add a no-argument constructor so a DAO can create an empty Ticket and fill it through setters. I'll also add ticketGroupUid (a long, so it defaults to 0 when ungrouped), hangOrderTempUids (a String, kept comma-joined to match how SdkTicketAdd now carries it from the back end), and ticketExtPrintInfo as an app.db.TicketPrintInfo.

I could instead push these onto SdkTicket. But that type mirrors what the back end sends, and this data belongs to this device, so it belongs on the device-side model. The long-argument constructor stays as it is. With the empty constructor, fields that constructor would have filled stay null or zero, so callers like the DAO must check takeMoney and the print info for null. Tests should round-trip a saved ticket through the store and check that the group uid, held-order uids and print info come back. They should also check that a ticket with no print info reads back null.